The consumer that pops the reader list screen off the back stack after a delayed emission reaches the fragment through a chain of nested helper references. It should hold the fragment directly, so that it can be built and tested without that nested consumer existing.

Right now NavigatePopBackConsumer stores an instance of ReaderListFragment$onViewCreated$4$ConnectedDelayConsumer. In accept it casts the emitted value to Long and ignores it, then reaches navigatePopBack through outer.this$1.this$0. So the class depends on the internal shape of a nested consumer, and on that consumer's own outer reference. It can only be created where such an object is at hand, and the double hop is fragile. The consumer really needs only the fragment, so I am going to type the field and constructor parameter as ReaderListFragment and call navigatePopBack on it directly.

I keep the ignored Long cast. The behaviour stays the same: each emission still causes exactly one navigatePopBack call. The callers that build this consumer have to change and pass the fragment itself. I still need to check where that happens, probably in the connected-delay subscription in onViewCreated. A test should pass a fragment double and confirm that each accept call triggers one navigatePopBack.